The drawer page should carry each app's icon in the state it shows, not leave the screen to ask for every icon on the side. When an icon pack is applied, the apps it maps should show the pack's icons, with a colour taken from each icon. Apps the pack doesn't map keep their own icon. This has to hold again after a restart, which reapplies the stored pack, and a reset should bring every app back to its own icon. The drawer test should prove all of this from what the page publishes, including the colours.

Right now the drawer test reads icons the old way. It waits for `page.apps` to hold three apps, then asks `page.iconOf(context, app)` for each one and reads back the `ColorDrawable` colour. After the restart it polls by hand, with a `withTimeout` loop that runs until zebra's icon is no longer null. The fake icon pack's resources return `ColorDrawable(id)`, so drawable 1 is the colour value 1. That is the id with zero alpha, a fully transparent colour.

The page is moving to one published state, `config` (a `LauncherConfig`), whose rows carry their icons and colours. Its `apps` field is now a `Selection`. It stays `Loading` until the list comes, then becomes a `ListSelection` of `AppRow`s. So the test has to read everything through `config`, and I need two small helpers. The first, `rows()`, unwraps the selection and treats anything other than a `ListSelection` as an empty list. That needs an unchecked cast. The second, `icons()`, maps each row to its pack drawable id, or to null when the row doesn't hold a `ColorDrawable`. Calculator isn't in the pack, so it keeps its own icon. That icon is probably not a `ColorDrawable`, so it reads as null.

The colour is the reason I can't keep `ColorDrawable(id)`. Whatever turns an icon into a row colour would receive a fully transparent pixel, which is hard to tell apart from no colour at all. I'll give the pack's drawables a fixed opaque base, `0xFF102000`, OR'd with the id, and keep that base as a constant. `icons()` subtracts the base to get the id back, so the expected lists stay `listOf(1, null, 2)`. The colour check compares `row.color?.toArgb()` with `PACK_COLOUR or 1` and `PACK_COLOUR or 2` for the first and third rows. I'm only asserting the mapped rows' colours, because the unmapped app's colour depends on its own icon.

Every icon check becomes a `config.await` on a predicate, or an assertion on the config it returns, not an assertion made after a separate wait. That covers the first load (three rows, all null), the icons after `IconPackDoneClick`, the reapplied icons after the restart, and the reset back to all nulls. Awaiting also removes the hand-rolled polling loop and the timing assumption that zebra's icon arrives last. The test body's last expression is now an `await` that returns a `LauncherConfig`. `runBlocking` would then make the test function return a value, so I'll declare the return type as `Unit` to keep it a valid JUnit test.

Other code has to change with this. The page view model stops exposing `iconOf` and folds the icons, in the applied pack, into the rows of `config`. The flow that loads icons has to use the pack the icon manager currently applies. `LauncherConfig` drops its `showGroupHeaders` field and its list-typed `apps`. I still need to check any other tests or screens that read `page.apps` with `iconOf`, or `config.apps` as a plain list.

The test should pin down four things. Before any pack is chosen, all three rows show their own icons. After the pack is selected and applied, alpha and zebra show drawables 1 and 2 and calculator keeps its own icon. The two mapped rows carry exactly the pack drawables' colours. The stored pack comes back on a restarted drawer, and `reset()` returns all three rows to their own icons. The test also checks that the installed pack is listed by its label and that the restarted screen reports the stored `PackState`, as it does today.